Type mapping for Omnis picks the wrong type for some ordinary classes. A class whose name merely contains a primitive's name, such as java.awt.Point or any class with "int" in its name, is reported as an Integer. Such classes should be described as plain objects. Real primitives, primitive arrays and boxed types should keep mapping exactly as they do now.

The loop walks the type table in order and tests three things against Class.toString(): the boxed class name, the primitive name, and the "class X" or "class [X" signature. Every test is an indexOf substring check, so "int" is found inside "class java.awt.Point" or "class JavaCore.ToolsTest$Printer". The signature checks can fire the same way: "class B" or "class I" turns up in a class name that merely starts with that letter. In each case the first hit ends the loop with the wrong entry.

Class.toString() returns exactly "int" for a primitive and exactly "class [I" for int[]. So the primitive and signature tests can demand equality instead of a substring. I keep the boxed-name test as a substring match, because that is how boxed arrays such as "class [Ljava.lang.Integer;" are caught. Adding a separator check around the name would be more fragile than plain equality. The block comment has to say which tests are whole-string and which are substring.

Tests should pin down a few cases. int.class maps to Integer, and int[] and byte[] map to their array forms. Integer.class stays unchanged. A nested class named Printer must now come out as Object, not Integer.